The order details screen lets a user change the delivery address of an unpaid order and edit the order's remark, but no test covers how the two interact. A remark saved after an address change could quietly send the old address back and undo it, and nothing would catch that. Nothing checks either that a shipped order's address cannot be changed. I want the my-orders tests to cover both, driven through the screens the way a user would, and confirmed against what the server stores. They also need to follow the shared test base's new way of reaching my orders from a logged-in main screen.

Today the my-orders tests reach the orders page with `myOrders(tab)` and keep the steps for opening an order's details inline. Those steps are tapping the first row, following to `OrderInformation` and waiting for `order_layout` to become visible. Editing the remark is also inline: typing into `orderRemark` and dispatching Enter down and up. The shared base class is changing so that `myOrders` takes the `MainActivity` returned by `logIn()`. It also gains `call` for talking to the server as the logged-in user, and `buy` for placing a real order from the home page to a default address. Every call site here has to pass `logIn()` now.

What is missing is coverage of the address on the details screen. `startAddress` is the way into changing where an order goes. For a shipped order, tapping it should start nothing, and the existing shipped-order test already has the details screen open, so an `assertNull(nextStarted())` after the click fits there. For an unpaid order, tapping it should open `AddressSelector`, and picking another address should save it. My real worry is the remark. If the remark update sends the order as the screen first loaded it, a remark typed after an address change would put the old address back.

I'll pull two small helpers out of the shipped-order test: `details(list)` and `remark(details, text)`. The new test then reads as the user's story and not as a run of touch events. I'll keep them private to this class, because only my-orders tests open details or type remarks. That means leaving them out of the base class.

The new test needs an order that the app itself made, so it has a real address. I'll log in once and keep the `MainActivity` for `myOrders`. Then `buy(main)` places an order, which also adds 张三 as the default address, and `call("userAddress/add", …)` adds a second, non-default address for 李四. I'll open the one order in the all tab and tap `startAddress`, expecting an intent for `AddressSelector`. I'll start that intent and tap the second row's `menuLayout`, since 李四 should be second after the default. Then I'll press `toolbar_next` and feed the selector's result back with `shadowOf(details).receiveResult`. The ordering of the selector's rows is an assumption that still needs a look at how the address list sorts. If it puts defaults first, row 1 is right.

I expect "修改成功！" after the address change, and again after the remark. To check the outcome, I'll ask the server directly through `order/getOrderGoodsById/1` and not read the screen. The body should have `buyerRemark` "放门口" and an `order.userAddress.name` of "李四". Checking both fields in one response is the point of the test. It shows the remark landed and the address was not reverted by it.

One smaller thing: the `ShadowToast.reset()` before the first tap in the receipt test looks unnecessary once each test starts from `logIn()`. I'll drop it there. The reset before the remark in the shipped-order test stays, because toasts may already have shown earlier on that screen. If `toast` matches the latest toast, the back-to-back "修改成功！" checks in the new test should each see a fresh one. That also deserves a quick look at how the `toast` helper works.